On the customer due details screen, tapping pay with text in the amount field that is not a number, such as a lone "." or "-", makes the app crash. It should not. It should show the same error toast used for an empty field or an amount above the remaining due, and send no request. The existing rules must stay: with 300.0 due, 300 passes and 300.01 is refused. The success toast should also report the amount that was actually sent with the request, even if the field has changed by the time the server replies.

The pay button's click handler refuses the payment when payableAmountDouble is 0.0, when the trimmed text of etDueAmount is empty, or when the parsed text is greater than the remaining due. That last check calls Double.parseDouble directly. Any text the parser rejects therefore throws NumberFormatException out of onClick and takes the activity down. The input filter probably allows partial entries like "." or "-". On success, onPaySuccess parses etDueAmount again to fill justPaid for the toast. That assumes the field still holds the text that went out with the request. If the field changed while the request was in flight, the toast could show the wrong amount or hit the same parse failure.

I'll parse once in a try/catch and map a failure to Double.NaN. I'll then add Double.isNaN to the refusal condition next to the existing checks, so bad input gets the same expense_tr_cleared_total_error toast and returns before progressDialog.show(). NaN is a convenient sentinel because a literal "NaN" typed into the field parses to NaN and gets refused by the same check. "Infinity" parses to a value greater than any due, so the comparison already refuses it. I'll keep the explicit empty check ahead of the parse test, even though an empty string would also fail to parse, so the intent stays readable. For the success path, I'll keep the exact string passed to payPayable in a field, submittedAmount, and parse that in onPaySuccess instead of reading the view. That amount already passed validation, so the parse there can't fail.

Tests should cover a few cases. Entering ".", "abc" or "NaN" shows the toast, sends no request and doesn't crash. The boundary still holds: 300 is accepted against 300.0 due, and 300.01 is refused. After a successful pay, the toast shows the submitted amount even if the field was edited in between.